Across the app, the view-binding code in fragments, activities and adapter view holders still casts every `findViewById` result by hand, for example `(RecyclerView)`, `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint.

The home screen's setup code, and the other screens and adapters with the same pattern, should read cleanly without these casts. Runtime behaviour must not change: the same views bound to the same fields, and layouts inflating as they do today.

In the home fragment's view setup, fields such as `videoList`, `newsList`, `topBar`, `actionBarLine`, `topInputSearch`, `loading` and the four module layouts (`strategyLayout`, `liveLayout`, `videoLayout`, `newsLayout`) are filled through explicit casts on `view.findViewById`. Since the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so each cast only restates the declared type. The app probably compiles against an SDK new enough for this, because the same simplification is going into `TopicFragment`, `MainActivity`, `CircleDetailActivity` and several adapters at the same time.

Removing the cast relies entirely on assignment-context inference. That only works where the result goes straight into a variable or field of the right type. Anything that uses the result inline still needs its cast, as do casts on non-generic calls such as `((RadioButton) tabGroup.getChildAt(0))` in `MainActivity`, and I leave those alone. Behaviour is unchanged: the generic method still performs a checked cast to the inferred type at the call site, so a layout mismatch would still fail with the same `ClassCastException` at the same line.

In this file I limit myself to the casts on `RecyclerView`, `TextView`, `LinearLayout` and `RelativeLayout`. The ones on `NoScrollGridView`, `MyPullToRefreshScrollView`, `ConvenientBanner` and `NoScrollListView` stay for now. They would also be inferable, but I'd rather keep this pass narrow and revisit the custom view types separately.

Nothing beyond the binding code needs to change. There are no signatures, layouts or logic involved. What a check should pin down is simply that the project compiles without new errors and that the home screen and the other touched screens and view holders still inflate and bind their views as before, with no `ClassCastException` on opening them.